The sound model keeps an Android raw resource id in a field and accessors called "uri", so every caller reads as though it handles a URI. The naming misleads readers and invites bugs. The field should be named for what it holds, consistently across the app.

SesModel stores an int in a field named uri, set through setUri and read through getUri. Every listeyeEkle helper passes it a raw resource id: the playlist screen's, the search screen's, the favourites screen's and genel1's. GridviewAdapter then hands that value to MediaPlayer.create, openRawResource and sendWhatsAppAudio, all of which expect a raw id. The name is the only thing that is wrong. In this playlist screen the same value also goes to JcAudio.createFromRaw, so calling the parameter uri is doubly misleading. I'm renaming the field and accessors to rawId and updating every caller, including the local parameter names, rather than wrapping the value in a real Uri. The other choice would change behaviour, which I don't want.

The adapter also builds an unused Uri from the id and appends ".mp3". With the rename it would only mislead further, so it goes. The SesModel comment no longer has to explain what uri really holds. Behaviour should stay identical: playback, saving and sharing each resolve the same resource, and the playlist still adds one entry per exact match, keeping audioList and sesModelList aligned. A quick check that a tap still plays the expected sound is enough.